When resolving a picked background image's file path, the lookup asks the cursor for the data column's index twice: once to check it exists, then again with a throwing variant. This should be a single lookup whose result is both checked and reused, without changing behaviour.

Today getImagePath calls getColumnIndex on MediaStore.Images.Media.DATA to bail out with null when the cursor is null or the column is missing. It then asks again through getColumnIndexOrThrow before reading the string. By then the column is known to exist, so the throwing variant can never throw. The second call only repeats work and suggests a failure path that cannot happen.

I will compute column_index once. A null cursor maps to -1, so a single column_index < 0 test covers both early-return cases. The same index then feeds the later getString calls. A null cursor, or one without the data column, still returns null, and a valid cursor still reads the same column after moveToFirst. A test should check that a null cursor returns null, a cursor without the DATA column returns null, and a normal cursor returns the stored path.